When the message search screen opens, it should first list the popular search trends stored in the app's database, under the "trends" heading. Today the screen comes up without them. Tapping a trend should put that word into the search box and run the search, so the user sees the matching messages. Today nothing happens. Trends are the main way users find content without typing, especially in Arabic. I want this working end to end and covered by a Robolectric test so it does not quietly break again.

Right now the fragment's init block only sets showSearchResults to true once the lifecycle reaches CREATED. Nothing starts the trends loader, so the list stays empty until the user types. The loader itself is in bad shape. It bails out on a field named P whose purpose is unclear. It builds its query with helpers whose names are unclear instead of Room's RoomSQLiteQuery and CoroutinesRoom. It appends to a trendAdapter, and I need to check whether the recycler view displays that adapter. The sessionStore adapter used for the trend list has no click listener, so ItemClickHandler's trend branch never runs.

My plan touches four places. I launch SearchTrendsTask from the same launchWhenCreated block, so it runs once per fragment instance, tied to the fragment's lifecycle rather than its view. I change the loader to stop early when the fragment is detached and to read from the repository's statusMessageDao with a real Room query. It should append into sessionStore.items, which is the list the trend branch of ItemClickHandler already reads. I attach ItemClickHandler(this, 1) to sessionStore so a tap reaches the search branch. That branch already fills the search input, clears searchAdapter, swaps it in and logs the term. So I only need to update the binding field names and the trend title property it uses; its flow stays as is.

There are some edge cases. The loader appends rather than replaces, so a second run would add a duplicate title and trend set. Launching it from init rather than from view creation avoids that in the normal case. The loader also swallows query failures, so a broken query shows up only as an empty list. The test therefore has to assert on real content, not just a non-zero count.

In the test I pull the setup that opens HomeActivity and clicks the searchMessages menu item into an openSearch helper, so both tests share it. The new test waits for the adapter to fill by polling up to 200 times. It lays out the list, then checks that child 0 reads trends_words and child 2 reads "جمعة", which is probably seeded in the database before the test runs. It clicks child 2 and waits again. Clicking clears the list first, so waiting while the count is zero catches the new results. It then asserts that search_text holds "جمعة" and that exactly one result shows the full message text.